Inserting a discount whose Id already exists in the KH_Discount table silently overwrites the stored row. An insert with a duplicate Id should fail and leave the existing discount unchanged, so that accidental Id collisions cannot quietly destroy discount data.

Right now the insertion adapter in KH_DiscountDao_Impl builds its statement with INSERT OR REPLACE. That means an insert whose Id matches an existing row deletes that row and writes the new values in its place. The caller gets no signal that anything was lost. The conflict strategy in this generated implementation probably comes from the Insert annotation on the KH_DiscountDao interface. So the real edit belongs there, changing the onConflict strategy to ABORT. The SQL text and its comment here should then read INSERT OR ABORT, and the other generated pieces need to be regenerated to match.

Switching to ABORT makes a duplicate Id throw a constraint exception. I need to check where insert is called, because any caller that relied on insert acting as an upsert will now fail at runtime. Those callers probably need an explicit update instead, or they need to catch the exception. A test should insert one discount, insert a second one with the same Id but different fields, and check two things: the second insert throws, and the stored row still holds the original values.